Today the app only knows about games that live in scanned folders. A user who has a single ROM or disc image somewhere else cannot keep it in the library without adding its whole folder. We want users to be able to add individual game files, and those additions should be remembered across restarts in the order they were made. Other parts of the app also need a plain, synchronous way to read the configured save folder. A blank setting should count as no folder set rather than as an empty path.

The repository keeps everything in a Preferences DataStore. Each setting has a typed key, and each piece of state is exposed through a MappedPreferences flow that turns the raw preferences into something the UI can use. Game folders are stored under GAME_PATHS, and the folder-based reading goes through readGameFolders. Nothing stores a game that the user picked by file, and no flow exposes one. So the need is a new persisted list plus a flow over it. I will also add a flow over the recent game folders, read through readRecentGames, so screens can show the folders in the order they were added.

For storage I will add a MANUAL_GAMES string key holding a JSON array of objects with title, path, addedAt and gameId. I am choosing one JSON string over a string set because order matters, and a set would lose it. Each entry also carries more than a path. The record type is a small Kotlin data class, ManualGame, with @JvmField fields so Java code can read them directly. parseManualGames will be a public static method so callers and tests can use it without a repository.

The parser has to be forgiving on some points and strict on others. Null or empty text gives an empty list. A missing title becomes an empty string, and a missing addedAt becomes 0. A JSON null gameId has to stay null and not turn into the literal text "null", so I check isNull before calling optString. path is the one field that is required, read with getString. Any JSONException, whether from malformed text or an entry without a path, clears the list and returns nothing rather than a partial result. That is deliberately all-or-nothing, so a corrupt value never half-populates the library.

saveDirSetting needs the value synchronously. It uses runBlocking on the first emission of dataStore.getData() and reads SAVE_DIRECTORY_KEY. A null or whitespace-only value returns null. If the thread is interrupted, it restores the interrupt flag and returns null. This blocks the calling thread, so the callers probably have to stay off the main thread; that is worth checking where the method gets used. The new flows are cast to raw Flow to match how MappedPreferences is typed today.

Other work is still needed. Something has to write MANUAL_GAMES when a user adds a file, probably building a GameEntry from a path through GameResolver.readMetadata. The library list has to merge these entries with the scanned ones. Tests should cover these cases: empty and null input; order being preserved; default title and addedAt; a JSON null gameId coming back as null; and a malformed array, or an entry without a path, giving an empty list. For saveDirSetting, a blank stored value should come back as null.